The pager adapter in the rank list screen takes its tab position through a parameter named `p0`. That name says nothing about what the value is. It is used both to pick the list type and as the key into the fragment cache, so the tab mapping is harder to follow than it should be. The parameter should have a clear name, and the tab behaviour must not change.

Right now `getItem` receives the pager position as `p0`. It switches on it to choose tab 0, 1 or the third branch. In each branch it reads the cache and, on a miss, builds a `LiveRankListTabFragment` with type code 1, 2 or 4 and stores it back under `p0`. The comment above already calls these "Tabs 0, 1 and 2", so calling the parameter `tabIndex` makes the code say what the comment says. It also makes clear that the cache key is the tab position, not the type code. I am only renaming the parameter. The values passed to `getInstance` (1, 2, 4), `position`, `rankId` and `role` stay as they are, and so does the caching logic.

The catch is coverage. The `when`, both early branches and every `fragments.put` must use the new name. If any `p0` is left, the code fails to compile rather than misbehaving quietly. I also want to check `onPageSelected` and anything else that overrides a pager callback with a `p0` parameter, to decide whether to rename those the same way. Nothing changes at runtime, so no new test is needed. If a test exists, it should still confirm that asking for the same tab twice returns the same cached instance.